When no trusted issuer is found for a certificate, CustomTrustRootIndex.map crashes with a NullPointerException instead of returning null. Callers of a CertificateMapper probably expect null to mean "no issuer found", so the lookup should report that rather than fail.

Right now map invokes findByIssuerAndSignatureMethod reflectively on the trust manager and then calls getClass() on the result. That call exists only to force a null check, so a missing TrustAnchor turns into a NullPointerException. The comment above it even says this is intentional. But a missing anchor is an ordinary outcome of searching for an issuer, not a programming error. The exception also escapes the try block, because only IllegalAccessException is caught there, and possibly InvocationTargetException further down.

I'll replace the getClass() dereference with an explicit null check that returns null. I'll also rewrite the comment so it states the new contract. A non-null result is still cast to TrustAnchor and unwrapped with getTrustedCert, and the reflective error handling stays as it is. Callers should be checked to confirm they handle a null result. A test should stub the trust manager so its lookup returns null and assert that map returns null. A second test should confirm that a found anchor still yields its trusted certificate.